The helper that prints "Random item from list: " followed by a picked element is called everywhere as a_2.A in the android.support.v4.media package. The name says nothing about what it does, so readers need a comment at the call site to learn the argument order and purpose. The helper should have a descriptive class and method name that reads correctly at every call site, in this demo class and in the activities and filler routines that use it. Behaviour and output must stay exactly the same.

In this class, several demo methods build or shuffle a list through ListUtils and then pass three things to a_2.A. The first is a StringBuilder seeded with "Random item from list: ". The second is the randomly picked element, cast to String. The third is a PrintStream, either System.out directly or a local alias called out or ps. Neither a_2 nor A conveys that the helper takes a prefix builder, appends the item and prints the result. One call site carries a comment that spells out the argument order, which shows how opaque the name is.

The fix I want is a rename, not a new wrapper around the old helper. A wrapper would leave the cryptic name in place as a second entry point, and every caller would still have two ways to reach the same code. I'll name the class StringBuilderHelper and the method appendAndPrint, both in android.support.v4.media. That keeps the package and the signature (StringBuilder, String, PrintStream) the same, so every caller only changes the identifier. In this file that means updating the import and the six call sites. I'll reword the existing comment so it names the new method, and keep its note on argument order.

Many other files call the helper with the fully qualified android.support.v4.media.a_2.A: several FillerActivity and FillerRoutines classes, PlaceholderActivity, RandomListDemo, Diagnostics and demo4. Each needs the same one-token change. The helper's own declaration has to be renamed as well. I should then search the whole tree for any remaining reference to a_2, including reflection or keep rules that name it as a string, since the compiler would not catch those.

There is little behaviour to reason about. The casts to String and the random picks stay as they are, and so do the return values of methods such as the ones returning "oar". A useful test calls appendAndPrint with a fixed builder, a known item and a PrintStream over a byte buffer. It should check that the output is the prefix followed by the item, so the rename is shown not to change formatting. A successful build of all callers confirms the rest.